The ad helper keeps its "an interstitial has finished loading" state in a public static field named `k`, and the login screen keeps its "delayed jump may still run" state in a public field named `fl`. Neither name says what the flag means. Tests set these fields directly, so anyone reading or writing the tests has to guess at them. Both flags should get descriptive names, and behaviour must not change.

In `Admob`, `onAdLoaded` sets `k` to true. `Show` shows the interstitial only once `threshold` is at least 4 and `k` is true, and then resets `threshold` to 0 and `k` to false. The comment above that block also talks about `k`. I am renaming the field to `adLoaded` because that is exactly what it records. A broader refactor, such as folding the threshold logic into a method or making the fields private, would ripple into the tests, which assign `Admob.k` and `threshold` directly. A plain rename keeps the public static surface the same apart from the name.

The same problem exists in `LoginActivity`, where `fl` arms the delayed jump and the finish in `onStop`. I am renaming it to `timerArmed`, which matches its Javadoc. The test setup that resets `Admob.k` has to switch to `adLoaded`. Any other references to either field still need a look. The existing tests should keep passing with no change to their assertions.